The transfer queue table can show the wrong row or throw index errors when transfers are added or updated from background threads. Row indexes are worked out off the event thread, while clear() and the table read the list on it, so delayed events can name rows that have shifted or vanished. Table events need to stay consistent with the list.

Right now add() appends to items on the calling thread, computes the row from items.size() - 1, and posts only fireTableRowsInserted to the event thread. setStatus() does items.indexOf(item) on the calling thread and posts an update for that row. The comment on add() assumes a captured index stays valid, but clear() runs on the event thread and the table reads the list there too. So a clear between the capture and the posted runnable leaves an event for a row that no longer exists or now holds another item. The ArrayList is also touched from two threads with no locking.

Rather than adding synchronization, I'll confine every list change and lookup to the event thread. add() moves the append, the index calculation and the fire into one onSwingThread runnable. setStatus() does the indexOf and the row < 0 early return inside its runnable too. item.status is still assigned on the caller's thread, and add() still returns the Item right away even though it joins the list a little later. That seems acceptable because setStatus() only posts its runnable after add()'s, assuming onSwingThread queues work in order. This needs a check. The comments need rewording to match. A test should call add() and then clear() from a background thread, and setStatus() on a cleared item, and assert that no event names an out-of-range row.